The sub-path data source sets up its nested-transaction support as an anonymous lambda inside the builder setup. That lambda unwraps the delegate's transaction root and wraps each inner transaction for path translation. This makes the logic hard to reuse, test or read. It should become a proper, named component that keeps the same behaviour.

Right now VFSSubPath pipes DSPathTransactionRoot through an inline lambda. The lambda takes the delegate `p`, unwraps its DSPathTransactionRoot, and calls execute with the isolation level and stage. It then hands `f` a DelegateTransaction built around each inner dataSourceTransaction, so paths inside the transaction are rebased as well. That works, but the whole behaviour sits in the builder, next to the simpler read/write pipes. Nothing outside can refer to it or test it. I'd rather move it into a dedicated class, VFSSubPathTransactionRoot, built from the sub path (`this`) and the delegate.

The new class has to do exactly what the lambda does. It unwraps the delegate's root, runs execute with the same isolation level and stage, and wraps each inner transaction so paths still go through mRoot. If DelegateTransaction is an inner class that depends on VFSSubPath state, I need to check it can still be reached from the new class. A test should run a nested transaction through a sub path and confirm that reads and writes inside it land under the rebased root. The unchecked casts to `T` in the serializable transaction probably belong to the same cleanup of the generic abstraction lookups.